The handler that applies a premium tier submission still treats the submitted tier as a progression-level choice. The rest of the client now uses a single premium-state enum. This mismatch breaks the build. The tier from a submission should flow through as that same premium state.

Right now, when a tier submission comes in, ServerMessageHandler stores `submission.getTier()` in a local typed as `Level.Choice`. That value is then handed to the progress builder's `setTier`, to `spawner.setTier`, and to `rewardTimer.applyTier`. Just before that, the same method resets the reputation to `Premium.Tier.PremiumState.DEFAULT` when progress is complete. Other files are moving from the older `AnnouncementProto.PremiumInfo.PremiumState` and `Announcements.Premium.PremiumState` to `Premium.Tier.PremiumState`. So the submission's tier field is probably now that enum, and the `Level.Choice` local no longer compiles.

The smallest fix is to retype the local as `Premium.Tier.PremiumState`. Once nothing uses `Level`, its import can go. I don't want to convert between the two enums here, because that would keep two sources of truth. I still need to check that the `setTier`/`applyTier` signatures on the progress builder, spawner and reward timer now accept this enum. A test should submit a non-default tier and check that the spawner, the progress and the reward timer all end up holding that same state.